CertRevocationInfo still carries a CRL list even though the validated path is checked only with OCSP. CertRevocationInfoFinder always fills that list with an empty ArrayList. The revocation info should hold just the certificate and its OCSP responses, so it stops implying CRL data that never exists.

Right now getCertRevRefs in CertRevocationInfoFinder builds a CertRevocationInfo for each certificate in the status info. It collects the EOCSPResponse objects from getOCSPResponseInfoList and passes them in together with a new ArrayList<ECRL>() that is always empty. Downstream code iterates over getCRLs to build crlVals, crlids and SignedData CRLs, and every one of those loops has nothing to do. I'm dropping the CRL field from CertRevocationInfo and its constructor, rather than keeping a placeholder that suggests CRLs might turn up one day. With that, the finder no longer needs the ECRL import and calls the two-argument constructor.

Other places have to change too. RevocationValuesAttr and CompleteRevRefAttr lose their CRL branches, and their comments should say that crlVals and crlids are always left out. Signer's _addCertRevocationValuesToSignedData still passes an empty CRL list to the overload that takes certificates, CRLs and OCSP responses. Tests should pin down that each reference keeps its certificate and OCSP responses in path order. They should also check that a trust anchor with no OCSP responses produces a CrlOcspRef with neither field set, and that revocation-values carries no crlVals.